The shared click listener that serves the link rows, the home entry tile, the member name form, the news highlight arrows and the settings call-to-action no longer builds against the rest of the app. It still refers to election holders, a party-rank adapter and a coroutine helper that are gone, and it reaches directly into fields and obscurely named methods on fragments and activities that now keep their state behind accessors. I want it to compile again with the same click behaviour for every case, so these screens keep opening links, entries and URLs as they do now.

The listener is one onClick that switches on a type index and casts two captured objects to whatever that case needs. Most cases are short: they check parameters, then open a deeplink, open an entry, update a form, move a list or build a URL. The trouble is the dependencies around those actions. Cases 3, 7 and the default case read static values (PartyRankAdapter.DEFAULT_VALUE, TabbedElectionHolder.viewType, SettingActivity.DEFAULT_VALUE) into locals i2, i6 and i8 that nothing uses. The other election holder imports are never used at all. Those classes are being dropped from the project, so these lines are the reason it fails to compile, not anything the listener actually does.

I remove the unused locals and imports instead of restoring the classes. The reads have no effect beyond class loading, and bringing back an adapter and view holders just to read a constant would be backwards. Case 8 keeps its local i7 but has to read UpdateMemberNameFragment.DEFAULT, because DEFAULT_VALUE no longer exists there.

The second cause is direct field access. UpdateMemberNameFragment.displayName, the news fragment's highlightPosition and selectedTabIndex, and SettingActivity's user, site, baseUrl and tokenSuffix are now private, exposed as Kotlin-style properties. So I go through setDisplayName/getDisplayName, getTabSubIndex, getSelectedTabIndex, getUser, getBrand, getDsRequestUrl and getPrivacyName, and the activity's methods are now trackCallToAction and openChrome. Sibling listeners in the same module are moving the same way, using getContext(), getListener() and isShowMiniPlayer() on their targets, so accessors are the consistent choice over widening field visibility. The library calls with unclear names move to their real APIs too: tab.a() becomes tab.select(), and the recycler's d0 becomes smoothScrollToPosition. I'm fairly sure d0 is the smooth scroll, because the neighbouring handler's b0 maps to scrollToPosition. Still, this needs a quick check on a device so the arrow doesn't start jumping.

Case 5 opened the entry through CoroutineLauncher.openEntry(context, entry). That helper is going away, and another handler now imports app.home3.ItemListener, so I call ItemListener.openItem with the root view and the entry. I keep the getContext null check so the method fails early in the same way. The local context then only feeds that check, so I should look at whether openItem resolves the same context from the view. I'd expect it does.

The edge cases have to survive unchanged. In case 8, the name is stored even when it is blank, and the duplicate check runs only when StringsKt.isBlank is false. It must use the stored name read back through the getter. In case 9, the arrow scrolls to sub-index minus one only while the sub-index is greater than 0. Otherwise it asks for the tab at selected index minus one, and on the first tab that lookup returns null, so the click only records analytics. In the default case, a null user gives the base URL concatenated with "site=" and the brand. A signed-in user gets "access_token=" with the trimmed Base64 of the user id plus the privacy suffix, then "&site=". The API-level branch between java.util.Base64 and android.util.Base64 stays as it is.

Tests should pin these points down. Case 8 should store a blank input and skip the duplicate check, and store and check a non-blank one. Case 9 should scroll to position n-1 when the sub-index n is positive, select the previous tab otherwise, and do nothing when getTabAt returns null. The default case should give exactly the two URL shapes for a null and a non-null user and pass them to openChrome after trackCallToAction gets the label text. Beyond that, a clean build of the module is the main check.